The privacy consent dialog and the failed-login dialog show buttons with empty labels. A player cannot tell which button agrees to the privacy terms and which one declines. The same goes for retrying the login versus quitting the game. The consent buttons should read "同意" and "不同意". The failed-login buttons should read "重新登陆" and "退出". Separately, when the game asks the Java side to set up its banner, nothing happens today. That request should actually bring up the Mi banner.

Two of the dialogs in AppActivity are built with setPositiveButton("") and setNegativeButton(""). One is the privacy dialog, whose text view carries the clickable agreement links and whose positive button saves consent in the shared preferences and calls agreePravicy. The other is the "您没有登陆成功，是否重新登陆？" dialog, whose positive button calls miLogin again and whose negative button calls System.exit(0). Both are non-cancelable, so the user must press a button, yet nothing tells them which is which. Pressing the wrong one in the privacy dialog leads to the decline path, which depends on type. Pressing the wrong one in the login dialog kills the process. The fix is to give each button its label. The click listeners stay as they are, so the behaviour behind each button does not change.

InitAdmobBanna is a static entry point with an empty body, so the script's banner request is simply dropped. I will have it post to the UI thread through instance.runOnUiThread and call InitMiBanner there, since view work has to happen on the main thread. That call relies on instance already being set when the script calls in, which is probably the case after onCreate. I still need to check this, and I also need to check that InitMiBanner itself is safe to call before the user has consented.

Tests should check the exact button texts on both dialogs. The privacy dialog should show "同意" and "不同意" and stay non-cancelable. The login dialog should show "重新登陆" and "退出" when login fails. Clicking the positive buttons should still persist consent or retry the login, as before.